In SettingActivity, the field that holds the ProfileListFetch used for the account check is named downloadHelper, and the list of fetched account items is named cachedList. Neither name says what the field holds, which makes the account-check flow hard to follow. The names should describe the account fetch and its items, with behaviour unchanged.

Today AccountCheckTask sleeps, then assigns a fresh ProfileListFetch to the activity's downloadHelper and calls fetch(). It branches on getResultCode(): for 1 and 2 it sends that code to accountHandler and then dismisses the progress dialog. AccountHandler's case 3 copies downloadHelper.getItems() into cachedList and passes that list as "accArr" to AccountInformationActivity. The names hint at a generic download or a cache, but the field only carries this account fetch. I'm renaming the two fields in SettingActivity to accountFetch and accountItems rather than wrapping them in accessors, since a rename keeps the change small and leaves the ordering untouched.

Every reader has to move to the new names. Here that means AccountCheckTask and AccountHandler, along with the comments that mention the old name. Anywhere else in the project that still refers to downloadHelper or cachedList needs a look. A test should confirm that result codes 1, 2 and 3 still reach the handler as before, and that case 3 still passes the fetched items as "accArr".